On the address list, tapping delete on one row and then on another before the first reply arrives removes the wrong rows. Both replies act on whichever row was tapped last, so one address stays in the list even though the server deleted it, and a different row may disappear. If the first row deleted was the default, the second reply can also fail because the default is already cleared. Each delete should remove exactly the row it was started for, wherever that row sits when its reply arrives. After the default is deleted, the first remaining row should become the default.

Right now the btnDelete handler stores the tapped row in three activity fields: deletePosition, deleteAddressId and pendingAddress. deleteAddress reads deleteAddressId when it builds the request. handleDeleteResult, though, reads pendingAddress and deletePosition only when the reply comes back. A second tap before that reply overwrites both fields, so the first reply compares the default against the second row and removes the second row's position. Then the second reply removes that same position again, even though the list has already shifted. There is a further failure: if the first reply cleared defaultAddress to null, the second reply calls getAddress_id() on null and crashes.

My fix is to bind each reply to its own row when its request starts. In deleteAddress I copy pendingAddress into a final local and pass it through onNext into handleDeleteResult. I do not want to capture deletePosition the same way. A stored index goes stale as soon as another delete removes a row above it. So the handler finds the row by object. In the default branch it removes the address from adapter.getData() and then rebinds everything. In the other branch it calls adapter.remove with the row's current indexOf. I am relying on the list holding the same Address instance that the click handler got from adapter.getItem. Address probably keeps identity equality, which is what I want here, but that is worth checking. I also guard the default comparison with a null check on defaultAddress, because after a default delete there is no default until the rebind sets one.

I am keeping the fields themselves, because the click handler still sets them. The only requirement is that nothing reads them after the request has gone out. I still need to check whether anything else in the class uses deletePosition after a reply, for example dialog code or a refresh path.

The test should create three addresses and open the list. It should then tap delete on row 0 and immediately on row 1, without waiting in between. It waits until the adapter holds a single item and asserts that the one left is the third address, 孙三. It also asserts that this row's default marker is shown. That checks three things at once: each reply removed its own row, the second reply did not crash on a null default, and the rebind after deleting the default promoted the remaining row.